The screen content classes call into the composition runtime through names that say nothing, such as a composer type with single-letter methods and a state holder type whose purpose is unclear. Anyone reading ScaffoldContent, or the screens around it, cannot tell which call starts a group, reads a remembered value or skips work. That makes bugs in remember and skip logic hard to review. These classes should use descriptive runtime names, applied the same way in every screen file, while composition, remembering and click behaviour stay exactly as they are today.

Today ScaffoldContent.invoke switches on index. Each branch casts the first argument to F.o_2. If the change mask says nothing changed and C() is true, it calls P(). Otherwise it renders. Branches 1 and 2 open a group with U(key). They test inputs with h(note) or f(string), read a slot with L(), and compare it to the sentinel F.k_2.a. They build a SelectNoteAction or SaveAction around an F.c0_2 state, store it with d0, and close with q(false). Branch 1 also wraps ThemedContent through N.f_2.b. Nothing here is wrong in behaviour. The problem is that none of these names tells a reader what the call means, and the comments have to explain what the code should say for itself.

The need is plain readability across the runtime boundary. The mapping follows from how each call is used. C() guards the skip path, so it is getSkipping, and P() is skipToGroupEnd. U with an int key paired with q(false) is startReplaceGroup and end. L and d0 around a sentinel check are rememberedValue and updateRememberedValue, and the sentinel becomes ComposerDefaults.EMPTY. h takes an object instance, so it is changedInstance, while f on strings is changed. N.f_2.b taking a key, a lambda and the composer is rememberComposableLambda. F.c0_2, read with getValue elsewhere, is MutableState, and N.a_2 is ComposableLambda. The class Javadoc also names F.c0_2 for indexes 1 and 2, so it has to say MutableState instead.

I keep the scope to runtime types only. The UI entry points C.U_2.a, C.D0_2.e, the typography C.X0 and the scheme C.D_2 keep their current names. Renaming those too would be tempting, but they belong to a different layer, and mixing the two would make the review harder to check. I also keep every literal as it is: the group keys -841430060, 1366276572 and 1493961040, the call flags 805306368 and 510, and the mask test (changed & 3) != 2. Changing any of them would change the slot table or the skipping, not just how the code reads.

There are edge cases worth care. Branch 2 combines its two change checks with a plain | on purpose, so both changed calls run on every pass and the slots stay aligned. It must not become ||. The remember check compares by identity, so ComposerDefaults.EMPTY has to be the same object the runtime writes into empty slots, as F.k_2.a was. Another screen types that value as EmptyMarker. The casts of this.second and this.third to MutableState must match what callers really pass, or they fail at runtime and not at compile time.

The rename has to happen everywhere at once. TranscriptScreen holds selectedState and queryState as fields, and its constructor signature changes type. TranscribeScreen has both constructors, its format field and render's composer parameter, and its Javadoc mentions d() where the method is invoke(). PageContent has the same skip logic. Any code that builds these objects with the old state type must move over too. That probably includes other screens I still need to check.

A test should pin behaviour, not names. Selecting a note, recomposing with a different note and then clicking should act on the new note. Changing either string in the save form should rebuild the SaveAction so it captures both current values. When nothing changed and skipping is allowed, the content should not run again. A build that compiles every screen against the new signatures covers the rest.